In the personal-info screen, the image-picking error toasts pass the raw integer 1 as their duration. That hides the intent and triggers lint warnings about magic values for the duration argument. The toast durations should be expressed with the named Toast constants, consistent with the other screens being tidied the same way, with no change in what users see.

In the photo result handling of PersonalInfoActivity there are three toasts: "选择图片文件出错" when the returned data is null, the same message when data.getData() yields a null photoUri, and "选择图片文件不正确" when picPath is null or doesn't end in .png, .PNG, .jpg or .JPG. All three call Toast.makeText with a literal 1. Since 1 is the value of Toast.LENGTH_LONG, replacing the literal with that constant keeps the long display duration. This matches how the other classes are switching their literal 0 to Toast.LENGTH_SHORT.

I'm deliberately not turning these into short toasts or pulling the messages into a helper. The goal is readability without any behavioural difference, and the early returns after each toast stay exactly where they are. There's nothing meaningful to unit-test beyond checking that it compiles and that the error toasts still appear with long duration. It's worth a quick search of this file for any other makeText calls still using numeric durations.